The drag handler in EditingActivity fetches the dragged view's layout parameters twice into two variables, lPrams and lPrams2. Both hold the same object, and a comment is needed just to say so. This duplication makes the move logic harder to follow. Clean it up so one name is used throughout. Dragging must behave exactly as it does now.

In the touch listener, each event reads view.getLayoutParams() twice, casts it to RelativeLayout.LayoutParams and stores it as lPrams and lPrams2. Both calls return the same instance. So writing leftMargin, topMargin, rightMargin and bottomMargin through lPrams2 in ACTION_MOVE changes exactly what lPrams refers to. The existing comment admits this. The second variable adds nothing but a redundant call and a chance for a reader to think there are two copies. I'll drop lPrams2 and have ACTION_MOVE write the margins through lPrams before passing it to setLayoutParams. Behaviour stays the same: left and top still follow the raw X/Y minus _xDelta/_yDelta, and the negative right and bottom margins of -250 still let the view go past the RelativeLayout's edges. The comment shrinks to say only that the margins change in place and setLayoutParams applies them.

The other cases in the switch, ACTION_POINTER_UP among them, probably use lPrams already or no params at all, but I'll check that nothing else still refers to lPrams2. Other files get similar small tidy-ups. For a check, a test or manual drag should confirm the view still follows the finger and can still move past the right and bottom edges.